Two problems in the Windows access service. First, editing an existing data protection agent never changes its credentials: whatever username and password the user submits are silently replaced by the stored ones. A user should be able to change them, while a blank field or the masked placeholder "****************" the UI sends back should still mean "keep the current value". Second, checking whether a token is active from a worker's run() blocks until any running storage cache refresh pass has finished. That check should not wait behind a long refresh.

The token helpers isTokenActive, addTokenToActiveSet and removeTokenFromActiveSet are declared synchronized, so they lock the instance monitor. refreshWindowsStorageCache holds that same monitor for a whole pass, and the comment admits that a token check from run() waits for the pass to end. The set only needs protecting from concurrent mutation, so I lock ACTIVE_TOKEN_SET itself inside each helper and drop the method-level synchronized. That keeps the plain HashSet and the three call points as they are. A concurrent set would work too, but a lock on the set is the smallest change that separates the two locks. I still need to check that nothing else touches ACTIVE_TOKEN_SET directly under the instance monitor. If something does, it has to move to the same lock, and the comment above the helpers has to say that they no longer wait for a pass.

In the agent update path, when oldAgent exists and dpa is not new, the code always copies oldAgent's username and password onto dpa. So edited credentials are lost. I copy each field separately, and only when the incoming value is blank by StringUtil.isWhite or equals the sixteen-asterisk mask, ignoring case. isWhite runs first, so equalsIgnoreCase is only called on a value that is probably non-null, assuming isWhite treats null as white. Username and password are handled on their own, so changing one keeps the other.

The change-detection condition that triggers the test connection starts with hostname and port. Whether it also looks at credential changes needs a look. If it doesn't, new credentials might reach the cache without being tested. Tests should cover a token lookup that returns while a refresh pass holds the monitor, a real new password being kept, and blank or masked values falling back to the stored ones.